The user-center panel can crash or misbehave across lifecycle changes. A network response that arrives after the fragment has detached still tries to update the panel. Pending re-enable callbacks are cleared too early. A saved negative dialog-ad gap time can leave a dialog ad marked as pending after restore. Make the fragment handle these cases cleanly.

Right now the onSuccess callback returns early only when the response is null. If the fragment has already detached, getActivity() is null and the tab-parsing code goes on to touch UI and context. I'll guard on getActivity() being null in the same early return. The handler's callbacks and messages are removed in onDestroyView, which fires whenever the view is torn down, for example on back stack transitions, while the fragment itself lives on. That drops re-enable callbacks the fragment still needs once its view is recreated. I'll move the cleanup to onDestroy so it runs only when the fragment is actually going away. The comment needs updating to match.

On restore from savedInstanceState, dialogAdGapTime is read back, but dialogAdPending is left as it is. A negative gap probably means the dialog ad is disabled, so I'll clear dialogAdPending in that case. A gap of zero or more keeps the current behaviour. Tests should pin down three things: a late response after detach does nothing, callbacks survive a view recreation, and restoring with a negative gap clears the pending flag.